Two problems affect Weibo login. When a login attempt is cancelled and no SSO authorisation is pending, the manager stays flagged as "in progress", so every later login is refused. Also, a failed or incomplete authorisation result throws away the login info already held. Login should be retryable after a cancel, and existing login info should only be replaced by a successful result.

In the branch that handles `flag` being true, the code only acts when `ssoLoginHandler.isAuthPending()` is true, by calling `ssoLoginHandler.b(this)`. When nothing is pending, nothing clears `authInProgress`. I infer from the comment in `a(Bundle)` that `authInProgress` gates new logins. If so, the manager is left stuck and every later login is rejected. The fix is to reset `authInProgress` to false in that else branch. In the pending case, the handler callback probably ends up in `a(Bundle)` or another result path that clears the flag, but I still need to check that.

In `a(Bundle)`, `loginInfo` is assigned a fresh `LoginInfo` twice before the bundle is even read. So whatever was stored before is discarded, even when the token check fails and only the success branch would fill it. I'm dropping both early assignments and creating the new `LoginInfo` inside the success branch, right before the setters run. On failure, the previous `loginInfo` then stays as it was.

Tests should cover three things. First, after a cancel with no pending auth, a new login can start. Second, a result bundle that fails the check leaves the prior `loginInfo` untouched. Third, a valid bundle still fills in the token, the expiry and the uid.